With colour Doppler on, pressing freeze after the probe link drops hangs the app. The freeze waits for a readiness flag that never comes, so the UI locks up. Freezing should always finish within a short time, even with no colour frames arriving. Three related faults also need fixing. Reconnecting with a saved preset from a different probe type keeps that wrong preset instead of switching to the probe's default. The pulsed-wave audio track is torn down and rebuilt on every frame for some sample rates. The frame queue misbehaves when more than one thread touches it.

Freeze with Doppler on is gated on GlobalVars.isFreezeReady in two places. One is case 36 of the message handler. The other is the live-button path in the UI code. Both spin in a while loop, sleeping 50 ms per pass until the flag turns true. Something else sets that flag, probably when a colour frame arrives. If the probe stops sending, it never turns true. The UI thread then sleeps forever and the handler thread handles no other message. I want a bounded wait, not a different handshake. Each loop becomes a counter capped at 20 passes of 50 ms, so it waits at most one second. After that the freeze goes ahead whatever the flag says. The flag is a global and other code probably depends on it, so redesigning the signalling is riskier than capping the wait. Freezing a little early when the link is already dead is fine.

The preset restore has a plain slip. When GlobalVars.getPresetObjByID(lastPreset).ProbeType does not match GlobalVars.probetype, the code calls getDefaultPresetId but throws the result away. lastPreset keeps pointing at the other probe's preset, and mPresetAdapter.setSelectionByID selects that wrong one. The fix is to assign the result to lastPreset, as the branch just above already does. lastPresetName is computed before this check, so it may still hold the old preset's name. That needs a look.

In the audio path, the branch for pwSoundSample at or below 4000, other than 3000, sets audioSample to 4000. Its guard, though, compares pwSoundSample with audioSample. For any rate in that range other than 4000, the two never match. So every frame stops, releases and rebuilds mAudioTrack, which breaks up the sound. The guard should ask whether audioSample is already 4000. The playback activity has the same guarded branch and needs the same fix.

The frame deque is an ArrayDeque. It is probably filled on the receive thread and drained elsewhere, and ArrayDeque is not thread-safe. Switching the field to ConcurrentLinkedDeque keeps the deque API the callers already use, so no call sites change. I keep the field name arrayDeque to avoid churn. Any code that checks size and then polls is still not atomic, so that is worth a glance. The ArrayDeque import may become unused.

For tests, the Doppler suite needs a case that starts colour Doppler and waits for colour data. It then stops the probe, forces isFreezeReady false and presses live. A helper thread should set the flag after a long delay, so an unfixed build does not hang the run for good. The test asserts the freeze finishes in well under three seconds and that isLive is false. The reconnect test should set lastPreset to a preset of another probe type before pressing ready. After going live again, it should assert that the current preset's ProbeType matches probetype.